The call forwarding profiles dialog should get the same network-backed message service the other dialog fragments are getting, so it can send messages. It should no longer receive the unused helper from the service provider, and its view model factory now lives under the base fragment's field name.

Right now the injector casts its argument to CallForwardingProfilesDialogFragment, which throws ClassCastException for other types before any field is written. It then sets the Android injector, fills helper from the subcomponent's serviceProvider, and sets viewModelFactory from the component. After that come localContactService (from provideNetworkMonitor), dataRepository, sharedPreferences and shortcutService (from getSessionStore). The dialog fragments are moving to a common base that exposes the view model factory as factory and expects a messageService. The helper field is going away, so keeping its assignment would not compile.

I will drop the helper line and point the component's viewModelFactory at factory instead. I will add a final assignment of messageService from the subcomponent's networkProvider, as the sibling dialog injectors do, rather than reusing serviceProvider. The other assignments stay untouched. Their odd source-to-field pairings still need the field types to accept those values. A test should inject a real fragment and check that factory and messageService hold the provided instances, and that a wrong argument type still fails on the cast.